The first-run tutorial screen no longer builds against the launcher's own fragment helpers. It pulls its resource class from a bundled ad SDK instead of the launcher, so any resource it looks up resolves against the wrong package or fails to compile. It also reaches the host activity, and adds its ad-notice and in-screen web page fragments, through calls the shared fragment base and fragment providers probably no longer offer. The tutorial should compile again and behave as before: show the ad notice, open the terms and privacy pages inside the screen with a back-stack entry, and animate the FAB.

Today TutorialFragment imports R from com.mbridge.msdk, an ad SDK's package, rather than jp.co.evbelio.android.launcher.R. Any R reference in the file, such as view ids or the resource shared between showWebPage's delay and animateFab's start delay, would point at that SDK's generated class. At best that is a compile error; at worst the ids do not match the launcher's layouts. The fix is to import the launcher's own R. The raw numeric container ids, 2131296558 and 2131297579, stay as they are.

The host activity is read in every entry point: showAdNotice, showWebPage, hideWebFragment, animateFab, onViewCreated and subscribe. Each calls getBaseActivity() and returns early when the result is null. The sibling fragments under PrefsFragment, InitializeFragment and TutorialAdNoticeFragment, are moving to getHostActivity(), so the accessor is probably renamed on the shared base. I will switch all six call sites here too, keeping the null guards and the instanceof Launcher check in onViewCreated, because the cast to Launcher later in that method relies on it. A compatibility alias on PrefsFragment would be the other route, but it would leave two names for one thing, and the siblings have already committed to the new one.

Fragment insertion goes through providers: FragmentTransactionBuilder(13) for the ad notice and WebFragmentFactory(url, 3) for the web page. Both call an add(...) method, but the entry points FragmentProvider exposes are named show. The ad notice passes four -1 animations and a null back-stack name, which probably fits the existing eight-argument show overload. The web page also passes an explicit allowStateLoss of false, so FragmentProvider needs a nine-argument show that forwards to the full method with replace set to false. I will add that overload rather than drop the flag. That keeps the call explicit about committing only while state is not yet saved, and keeps the back-stack name "jp.co.evbelio.android.launcher.initialize.TutorialFragment" that hideWebFragment presumably pops.

Launcher decides whether to re-enter setup by calling TutorialFragment.shouldShow. It needs to call the tutorial's static isEeaCountry check instead, and I still need to confirm that method exists on TutorialFragment. The new FragmentUtils helpers for removing a fragment by tag and resetting the task, along with the insets listeners, come along with this work. I should check that hideWebFragment and subscribe use them consistently. The resetTask helper returns without popping when state is already saved, so a tutorial event arriving then will forward its package without clearing the back stack.

A test should pin down four things. First, the tutorial compiles and resolves its resources from the launcher package. Second, showAdNotice adds TutorialAdNoticeFragment into container 2131296558 under its class-name tag. Third, the first showWebPage adds a WebFragment whose "url" argument holds the given url, with the tutorial back-stack entry, while a second call reuses the existing fragment through loadUrl. Fourth, every entry point does nothing when the host activity is null.